The Likes screen's two tabs do not survive navigation properly. If the user opens Likes, moves to another screen, comes back, and the device then recreates the activity, the Likes pager can end up holding more pages than its two tabs. The pages should belong to the Likes screen alone: they should leave when another screen replaces it and come back with it when it is restored. Unliking from a profile opened from "your likes" must still remove that row.

Right now LikesClass builds its MyAdapter on getActivity().getSupportFragmentManager(). The two pages therefore live in the activity's manager and not inside the Likes fragment. When another screen replaces Likes, the pages stay behind in the activity. When the activity is recreated, they are restored there as well, alongside whatever a new adapter creates. That is most likely why the ViewPager ends up with extra children. The fix is to give the adapter getChildFragmentManager(), so the pages are nested in LikesClass and their lifecycle follows it.

Nesting has a knock-on effect. YourLikes starts the profile screen with startActivityForResult so an unlike can remove the row. A result for a request started by a nested fragment is probably not routed back to it reliably by the activity. So YourLikes will start it through getParentFragment(), and LikesClass will override onActivityResult to pass the result on to each child page. The fragments list can hold null entries, so the loop skips them.

In ListsTest, the list() helper currently scans the activity's fragments. It has to look in the child manager of the current screen fragment, presumably via the existing screen(main) helper. The likes test also needs an ActivityController so it can recreate the activity. I'll build it from the intent of the activity logIn returns. At the end of the test I'll open another screen, open Likes again, recreate, idle, and assert that view_pager has exactly 2 children. The existing unlike steps already check that the result forwarding works.